Several fragment members have misleading or misspelled names. The refresh layout field in the integral detail fragment is spelled "inregral", the message fragments call a general adapter "systemMessageAdapter", and the repairs camera helper is called "getTakePhoto". This makes the code harder to read and search. Rename them to accurate names without changing behaviour.

The integral detail fragment binds its SmartRefreshLayout through @BindView(R.id.sr_inregral_detail) into a field named inregralDetailSr. The ButterKnife view binding class assigns and clears that same field by name, and it uses the name in the "field '...'" error string. When I rename the field to integralDetailSr, I have to update the binding class at the same time, in both bind and unbind, including the message text, or the binding will no longer compile. I'm leaving the layout id sr_inregral_detail alone. Renaming it would also mean changing the XML, and the resource id isn't what readers stumble over.

The other renames stay inside their own files. AllMessageFragment and PropertyMessageFragment each hold an IntelligentPropertyNoticAdapter that isn't specific to system messages, so messageAdapter fits better. In WantRepairsFragment, getTakePhoto launches the camera and returns nothing, so openCamera describes it. Its comment in onActivityResult refers to it by name and needs the same update. None of this changes behaviour, so a clean build plus a quick check that refresh, load-more and camera capture still work should be enough.